Editing an existing user without typing a new password resets that user's password to the default "123". A blank password on edit should leave the stored password unchanged. New users should still get the default. Separately, one result set in the role/department query code is never closed, and it should be.

In the save-user path, a blank password is replaced with "123" no matter what. The code then always checks the 50-character limit, MD5-hashes the trimmed value, uppercases it and calls user.setLogin_password. When an administrator edits a user and leaves the password field empty, that default is hashed and written, and it silently replaces the real password. The fix is to apply the default only when both password and userId are invalid, which is the create case. The length check and hashing then run only when the password is non-blank. On an update with a blank password, login_password stays unset on the user object. Whether the update statement then skips that column or writes null still needs a look. Tests should pin three cases: create with blank password gets hash("123"), edit with blank password keeps the old hash, and edit with a 51-character password is rejected.

In the cleanup block further down, roleResult and stmt are closed but deptsResult is not. I'll close it the same way, with a null check.